Code that turns a collection into an array currently has no shared helper on Container to call, which leaves call sites without a common way to do it. The wanted outcome is two static entry points on Container that produce a plain untyped copy of a collection and a typed fill into a supplied array. Each should behave the same way Kotlin's collection-to-array conversion does.

Container is an abstract class of static helpers. Some of them, like ResetMessagesSection, only throw UnsupportedOperationException. Code elsewhere probably needs the usual Collection.toArray forms, meaning the no-argument copy and the one that fills a caller's array. For now it has no single static place on Container to route through. I want two thin statics, toArrayCopy(Collection) and toTypedArray(Collection, Object[]). Each forwards straight to kotlin.jvm.internal.CollectionToArray.toArray, which is the single-argument and two-argument overload respectively. I am not hand-writing an iteration loop. Delegating keeps the Kotlin runtime's semantics for size changes during iteration and for reusing versus growing the passed array, and it avoids duplicating edge-case logic.

The parameters are raw Collection types, which matches how the callers probably pass them. Call sites in the other changed files need to switch to these names, and that still needs a check. A test should confirm three things. An empty collection yields an empty array. A larger collection returns a fresh array when the supplied one is too small. When the supplied array is big enough, it is reused and filled in order.